Parameter null checks across the app go through an unclear helper, eg.w_2.w, whose arguments run name first, then value. Readers cannot easily tell what it does. The checks should state plainly that they are Kotlin null-parameter checks, with the same names and the same behavior.

In GrantPermissionButton, the lambda body casts scopeArg to z0_2 and then calls eg.w_2.w("$this$Button", rowScope) before the skip test on changed & 81. The call probably does the standard not-null check on the receiver. Its name hides that, and it takes the label before the value. The clearest option is to call Intrinsics.checkNotNullParameter(rowScope, "$this$Button") directly, with the value first and the label unchanged. I don't want a local alias or wrapper, because that would just be another unclear name. This file uses the fully qualified call, so there is no eg.w_2 import to drop here. I only need to add the import for kotlin.jvm.internal.Intrinsics.

The same rewrite applies elsewhere. That covers the TextButton variants, RetryClickListener's "this$0" check, and RecordItemKeySelector's "item" check. In ButtonContent, eg.w_2.k also becomes Intrinsics.areEqual. I should still look at whether other members of eg.w_2 are in use before touching that class. A test should confirm that a null receiver still throws with the "$this$Button" name. It should also confirm that the skip path and the label-drawing path behave as before.